The hotel amenities bottom sheet still calls the Kite design system's old component API: the header and footer slots, ModalHeader's trailing button, the lower-case LabelValueGroupStyle constant, and LabelValue's content slot. The library's current names have replaced these, and other feature screens are moving to them at the same time. The sheet has to build against the updated library and keep looking and behaving exactly as it does now.

HotelAmenitiesBottomSheet currently passes its ModalHeader to BottomSheetLayout through `header` and the caller's footer through `footer`. The close button goes into ModalHeader through `trailingButton`. Each amenity group is drawn with `LabelValueGroupStyle.xSmall`, and the optional icons go into LabelValue's `content` slot. The updated Kite API renames these to `topBar`, `bottomBar`, `action` and `XSmall`. The sibling screens use the same vocabulary, for example FeedOfferInfoBottomSheetContent and the gallery's StaticDarkModalFullScreen.

This is a mechanical rename, so I'm not adding wrappers or changing layout. The icon slot takes the most care. I'm assuming the group header's LabelValue takes `icon`, while the per-amenity rows take `leftIcon`, the name TariffConditions now passes to LabelValue. I still need to check both overloads in the library, because the header uses a different LabelValue shape than the rows. The nullable `?.let` lambda has to keep working in both slots, so that a group or amenity with no icon still renders as a label-only row. The close button stays ModalHeaderDefaults.CloseButton with onBottomSheetClose, and backgroundColor stays PanelColors.secondary. Other callers of the renamed parameters probably need the same update. Compiling this module, plus a screenshot or preview comparison with and without icons, should be enough to show that nothing visible changes.